The generated view bindings for the video list item (and the screen that hosts the list) use vague field names such as `card`, `iconView`, `menuButton` and `verifiedIcon`. These names do not match the names the code's own null-check messages already use, like `binding.ivVerified` or `binding.previewImageView`. The bindings are being renamed to those clearer names, so the adapter that binds video rows has to use them too. The project needs to compile, and each row has to show the same title, channel, date, badge, preview and avatar, and respond to taps as before.

Today, when `VideoPagingAdapter` binds a non-null video, it works through `VideoItemBinding` as follows. It takes the context from `previewView`. It fills `titleView`, `channelTitleView` and `dateView`, the last via `Mailer.getPublishedDate`. It shows or hides `verifiedIcon` based on `channelIsPremium`, using GONE rather than INVISIBLE. It loads the snapshot into `previewView` and the channel avatar into `iconView` through an image loader. Finally it puts click listeners on `card` and `menuButton`. The `Intrinsics.checkNotNullExpressionValue` messages already spell out `binding.ivVerified`, `binding.previewImageView` and `binding.iconImageView`, so code and messages disagree about what these views are called.

`VideoItemBinding` is getting descriptive field names: `cardView`, `channelTitleTextView`, `dateTextView`, `iconImageView`, `ivVerified`, `overflowMenuButton`, `previewImageView` and `titleTextView`. Every reference here breaks once that happens, so I am pointing each one at its new name. I could keep the old fields as aliases inside the binding, but then each view would have two names, and the checks' messages would still not match the field they check. A straight rename keeps one name per view, and it now matches those messages.

Nothing about behaviour should move. The null-entry path still rebinds nothing, so the views keep whatever they last held. The listeners are still replaced on every bind and still receive the video most recently bound. `VideoItem` binds the same layout and needs the same renames, except for `card` and `menuButton`, which it does not use. `ScreenBinding` is also being renamed. Its constructor takes many positional arguments, several of which share a type, so a wrong argument order there would still compile but wire views to the wrong fields. Whatever builds it and whatever reads its fields probably needs a careful look, beyond just getting it to compile.

A test should bind a sample video and check the following:
- the title, channel title and date text;
- that `ivVerified` is VISIBLE for a premium channel and GONE otherwise;
- that tapping `cardView` and `overflowMenuButton` reports the bound video to the right listener;
- that rebinding the same holder with another video makes a tap report the new one.